Several greenDAO entities have no primary key, among them the translation record for TRANSLATE_MSG. Their DAOs are keyed on Void, so a row cannot be fetched, updated or deleted by key. Each of these tables should get a proper auto-increment row id so that individual records can be addressed reliably.

Right now TranslateMsg holds only userId, svrMsgId, sourceLan, targetLan and translateMsg, and TranslateMsgDao extends AbstractDao<TranslateMsg, Void>. TRANSLATE_MSG is created with plain TEXT columns and no key. Without a key the generic load, update and delete paths have nothing to work on. I considered keying on a natural field such as svrMsgId, but that field is nullable text and probably not unique per user and language pair. I prefer a nullable Long id mapped to "_id" INTEGER PRIMARY KEY AUTOINCREMENT. A null id on insert then lets SQLite assign one, and bindValues only binds it when it is present.

On the entity I add the id field, a getter and setter, and make id the first argument of the full constructor. Any caller of the old five-argument constructor probably needs updating to pass null. In the DAO every column index after id moves up by one: the Properties ordinals, the bind positions and the cursor reads. Existing installed databases have the old table layout, so the schema version and migration still need a look. PersonalFileInfo, Verification, OfficialAccountMsg and DeviceMessage get the same id treatment. A test should insert a TranslateMsg with a null id, check that a generated id is set, load the row back by that key, and confirm that every column round-trips at its shifted index.